Two weaknesses in the payment action dialogs need closing. A DCB action dialog builder can be bound onto a dialog it did not create itself, for example after the screen is rebuilt, and the dialog factory may assign the submit button a different id. Submitting from that dialog should still work: it should validate and read the fields of the dialog actually shown, and report that dialog to the submit listener. Separately, an action set restored from a saved bundle should still accept extra parameters, like a freshly built one.

The bundle round-trip test currently checks only that each polled action has the right class and an equal bundle. It never uses a restored action afterwards. Adding a parameter is a normal next step for an action set, so a restored ActionSet should take an "email" field through addParam without failing. That fails if unparceling probably leaves the parameter list fixed or shared. I will add that call inside the existing loop for every ActionSet, so each restored set is exercised without a separate test.

The form test finds the submit button by the hard-coded id 4 on the dialog that createDialog returned. That hides two assumptions: that the button always carries that id, and that the builder's fields and button belong to the dialog it built first. With bindDialog onto another Dialog, a builder that still holds views from the first dialog, or looks for id 4, either reads the wrong EditText or finds no button. I could make the factory keep id 4, but a custom DialogFactory is allowed to change ids. The submit label given through setSubmitText is something the builder controls, so locating the button by that text on the bound dialog is the more dependable choice.

The new test overrides createCustomDialog in a DialogFactory2 subclass and moves the button from id 4 to 40. It calls createDialog first, then binds a fresh Dialog. It types "5551234" into the bound dialog's EditText, which meets the ^[0-9]{7,15}$ pattern at exactly seven digits, and clicks id 40. It asserts that the listener received exactly the bound dialog followed by a params map containing only msisdn. That pins down three things: validation and values come from the bound dialog, the button is found by its text, and the dialog passed to the listener is the bound one, not the first.